Several tests rename a light or group by tapping the edit button, typing into the name field and leaving it. Only the LAN light test checks that tapping the button actually focuses the field. The others copy the steps without that check, so they could pass even if the edit button stopped working. Every rename in the tests should be checked the same way.

In LanLightTest, a private helper `rename` asserts that the name field is not focused and clicks `editImageButton`. It then asserts that the field has focus, sets the text and clears the focus. The group tests in LanGroupsTest and ControllerGroupsTest, and the group-making helper in AppStart, do the click, setText and clearFocus inline with no focus assertions. So if the button failed to focus the field, those tests would set the text anyway and might still pass. I'll move the helper into AppStart as a public static method, since AppStart already holds shared steps such as `rows`, `until` and `nextScreen`. AppStart needs a static import of `assertFalse` for it. LanLightTest then calls `AppStart.rename` twice, and each inline sequence elsewhere becomes one call that passes the screen's `nameTextView` cast to EditText.

One edge case needs checking. The first assertion requires the field to be unfocused before the click. That holds in LanLightTest's second rename only because the first rename clears the focus. For the group editor, ControllerGroupsTest's screens and the members screen, I still need to confirm the field is not focused when those screens open. Otherwise the shared helper would fail those tests for a reason unrelated to the edit button.